The date/time chooser field does not show the time it is given. When it is built with a date, hour and minute, or when a date is set on it later, the hour and minute dropdowns stay on their defaults instead of selecting the matching entries. In 12-hour mode, noon and midnight are mishandled both when shown and when read back. The field should show the time it was given and return the same time, so stored times are not quietly changed.

The hour and minute combo boxes are selected with Integer objects: the constructor passes the hour and minute Integers straight in, and the date setter passes new Integer values built from Calendar fields. The models probably hold strings, since reading back parses _hours.getSelectedItem().toString() with Integer.parseInt, and MINUTES is indexed by minute. A JComboBox compares with equals, so an Integer never matches a String and the selection never changes. The fix is to select the string form of each value. Minutes come from the MINUTES table in the setter and from a two-digit zero-padded format in the constructor. Hours use plain toString or String.valueOf. A null hour or minute stays null rather than throwing. I still need to confirm that MINUTES really uses the "%02d" form so both paths match.

In 12-hour mode, Calendar.HOUR gives 0 for noon and midnight, but the list probably offers 1 through 12. So I show 0 as 12. When reading back, setting HOUR to 12 would move the time forward past the AM/PM half the date already has, so I take the parsed value modulo 12. Military mode reads back unchanged. A test should round-trip times such as 00:05, 12:00 and 23:59 in both modes and check the selected items and the returned Date.